In the picture and video grid adapters, the local variable holding a thumbnail's height is named `displayWidth`, though it holds a third of the screen width and is used as the tile's height. The name misleads anyone reading or adjusting the grid sizing. The variable should be named for what it holds, with layout behaviour left exactly as it is.

In PictureAdapter both view holders read the display metrics, divide `widthPixels` by 3, store the result in a local called `displayWidth`, and assign it to the thumbnail's layout-params height. The comment above the first one already says this is a height, a third of the screen width, so the name contradicts both the comment and how the value is used. I'll rename it to `tileHeight` in both holders. That matches the existing comment and the same rename in VideoAdapter, whose comment says its cells match PictureAdapter's video cells. MixedMediaAdapter uses a quarter of the width and gets `cellHeight`.

This is purely a local rename. The integer division by 3, the assignment to `getLayoutParams().height`, and the shape-appearance corner setup all stay as they are, so no sizing edge cases change. I could pull the calculation into a shared helper, but that is a bigger change than this naming fix calls for. There is no behaviour to test. The only check is that the project still compiles and the thumbnails keep the same height.